The charging-station screen is hard to read and maintain. It uses unclear one-letter names for its location client, its callbacks and its JSON type, such as f, k<g>, a(Bundle), b(), c(), d() and o. It reads them through the same kind of opaque support-library call. Its click handler names no button ids, so the empty and error buttons probably do not restart the location flow as the comments say. I want the screen written against the real Google Play services, support library and Gson names, with both buttons wired. The behaviour should stay the same otherwise, in step with the other location screens.

Right now the activity implements f.b_2, f.c_2, k<g> and ApiResponseListener. It keeps an f as apiClient and builds it in openSplashForUpdate through a chain of a(...) and b() calls on f.a_2. It connects with b() when d() is false and disconnects with c() in onStop. In a(Bundle) it requests updates, checks the fine and coarse permissions through android.support.v4.b.a_2.b, and takes the last location from e.b.a(apiClient). If that location is not null it copies latitude and longitude and launches the web view with lat and lon added to the URL. I can't tell what these names mean without cross-referencing the library surface, and the class comments repeat the same letters.

Going by the call shapes, these are the GoogleApiClient connection callbacks and the connection-failed listener. k<g> is ResultCallback<LocationSettingsResult>, and the builder calls add the callbacks, add LocationServices.API and build. b(), c() and d() are connect, disconnect and isConnected. e.b.a is FusedLocationApi.getLastLocation. The permission check is ActivityCompat.checkSelfPermission, o is Gson's JsonObject, and the three a(...) overrides are onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult. a(g) is onResult(LocationSettingsResult), where a().e() reads getStatus().getStatusCode() and a().a(this, 19994) calls startResolutionForResult. I'm renaming in place and not restructuring. I could move to the newer fused-location client instead, but that would change behaviour and diverge from the sibling activities. The gas station and parking screens are getting the same renames to the GoogleApiClient names, so I want all three to match.

The @OnClick on onClickEmptyBtn carries no ids, although the comment says the empty and error buttons are both bound to it. I'll give it R.id.empty_button and R.id.error_button, the same ids the gas station screen binds its buttons to. Whether those ids exist in this screen's layout still needs a look.

Several behaviours must survive exactly. openSplashForUpdate still builds the client only when apiClient is null. connectApiClient still calls connect only while isConnected is false. onStop still disconnects only when connected and leaves apiClient set so it can be reused. onConnected still requests updates before the permission check and returns only when neither permission is granted. A null last location still does nothing, with no retry. onResult keeps the literal status codes 0 and 6 and the request code 19994, which onActivityResult compares against. I'm not swapping in constants here. The empty onApiResponse gets the JsonObject parameter type and stays empty.

Other code has to agree. PermissionHelper.requestLocationUpdates receives apiClient, so its parameter type probably has to be GoogleApiClient. That needs checking along with the other activities that call it. ApiResponseListener's onApiResponse signature has to take JsonObject too, or the override won't match. The file header and class comments that refer to a(Bundle), b(), c(), d() and a(g) need rewording to the real method names so they stay accurate.

A test should check a few things. With a stubbed last location, onConnected should launch WebViewActivity with lat and lon appended to the URL, and a null location should launch nothing. onStop should disconnect only a connected client and keep the instance. A second connectApiClient on a connected client should not call connect again. onResult with status 6 should start resolution with 19994. Tapping either the empty or the error button should start the permission-and-connect sequence.